When a maintenance changes an obligation's net due date, the recalculated disbursement value always counts days on a 360-day convention, even for obligations with base 365. For those, days should be calendar days; otherwise the disbursement and discount come out wrong.

Today recalculateObligationToChangeNetDueDate feeds BasicCalculus.calculateInterestVA a day count from daysNumberInBase360(createdAt, netDueDate). The obligation's base is passed as the last argument, but the day count itself ignores it. So a base-365 obligation ends up with 30/360-style days in the exponent. That is the bug: the base is respected in the rate fraction but not in the day count. The disbursement value is off, and the discount value derived from it is off too.

Rather than branching inline, I'll use CalculateDays.calculateDays(base, createdAt, netDueDate). It probably already picks 360-convention or calendar days by base, which keeps base-360 results unchanged. The existing 9131 assertions should still pass as a check on that. In the maintenance job test I'll add obligation 9133 with base set to 365 and move the net due date via CFVN001 to 2027-02-10. I'll assert the disbursement value is 955085, which is 1,000,000 / 1.20^(92/365), so the test pins calendar-day counting.